In PageTopMenu, the bookmark left and right buttons get their position from the bare numbers 1 and 2. A reader cannot tell what these mean without opening TextImageCenterButton, and the values could drift from what that class expects. The calls should say left and right.

PageTopMenu sets up bookmarkLeftButton and bookmarkRightButton with a transparent background and the default text colour. In between, it calls setPosition(1) and setPosition(2) on them. From the variable names I infer that 1 means left and 2 means right, but the literals don't say so. If TextImageCenterButton ever renumbers its positions, this code would quietly pass the wrong values. I'll use the named constants TextImageCenterButton.POSITION_LEFT and POSITION_RIGHT at the call site, so the meaning is clear and tied to the button class.

Before that, I need to check that those constants exist in TextImageCenterButton and that they hold 1 and 2. If they do, nothing about how the buttons look or behave changes. If the class lacks the constants, it needs them defined with those same values, or the rendering would shift. I should also look for other setPosition calls with raw integers and update them to match. No new test is strictly needed. An existing check that the left and right bookmark buttons still draw their rounded or edge styling correctly would confirm the values were kept.